Multi-touch breaks once the fingers lift out of order. Pointer down and up events report the finger's position in the event instead of its stable id, so native code releases or presses the wrong finger. Also, a cancelled gesture leaves fingers stuck pressed. Native touch state should track every finger correctly.

In onTouchEvent, pIndex is the index of the pointer going down or up. It is passed as the native id for ACTION_POINTER_DOWN and ACTION_POINTER_UP, while moves forward each pointer under its own id. Indices shift when an earlier finger lifts, so with three fingers down, lifting the first puts the second at index 0. Its later POINTER_UP then reaches native code as id 0, which was already released, and id 1 stays pressed. I keep reading coordinates with getX(pIndex) and getY(pIndex), because those take an index, and pass event.getPointerId(pIndex) as the id. That matches what the move loop already does. I also treat ACTION_CANCEL like ACTION_UP, so the release loop runs and clears every pointer when the system takes the gesture away.

The other GameGLSurfaceView variants have the same pattern and get the same fix. The test helper needs a way to give explicit pointer ids. The test should pin down the three-finger case: the first finger lifts, then the second (now at index 0), then the third. Each must come out as an up with its own id and coordinates.